Several local variables in the click dispatcher of DialogClickListener2 have placeholder-style names, such as function0, title2 and dialog2. These names describe neither their role nor their content, which makes the branches of the switch harder to read and review. They should be renamed to say what each value is for. Behaviour must stay exactly the same.

DialogClickListener2 dispatches on kind. Three of its branches hold values in poorly named locals. In case 0, function0 is the Function0 cast from target whose invoke() runs. In the custom-homepage branch, title2 holds Strings.title_custom_homepage and is passed twice to BrowserDialog.showEditText. In case 6, dialog2 is not a dialog at all: it is the DialogListener taken from ConfirmDialog.getListener, on which onCancel() is called. That last name actively misleads. I'll rename them to action, customTitle and listener.

This is a pure rename inside each branch, so scoping is the one thing I check. Java switch cases share a single scope, so each new name must not clash with locals declared in other cases. Names like listener or action are common, and the cases I haven't reviewed may already declare them. The compiler will catch any clash. Nothing else reads these locals, and the null check, the order of calls and the arguments passed all stay the same. No new test is needed. Existing coverage of the kind 0, homepage and kind 6 paths should still pass unchanged.